CourseSearchActivity and several other activities use the private helper names initImageLoader, initQqShare and initWeixinShare for work that has nothing to do with image loading or QQ/WeChat sharing. In this activity they find views, build the list header and render search results. The names mislead anyone reading or debugging the screen. They should describe what each helper actually does, with no change in behaviour.

In CourseSearchActivity, initContent calls initImageLoader and then initQqShare before it calls showHistory. initImageLoader actually looks up the header image, the right text and the search edit. initQqShare creates the vertical headerLayout that sits inside the ListView. initWeixinShare is the network callback's result handler: it toggles nullLinear depending on whether the list is empty, clears headerLayout and fills in the courses. None of this is about sharing or image loading, so the names point readers in the wrong direction. I'll rename them initViews, setupListView and showSearchResults. A name like initHeader for the second one is tempting, but the helper prepares the ListView's header container, so setupListView fits the caller's view better.

This is a pure rename. The bodies and the call order stay as they are, and so does the empty-result handling in showSearchResults. The one other call site is the gson parse in the task's result branch, and it needs to point at the new name. Every helper is private, so nothing outside the class can break. The same three names are misused in other activities, with different meanings in some of them, so each one gets a name for its own job rather than a shared scheme. Tests should confirm that search results still render, and that an empty response still shows the no-results view.